In ShopCartPresenter and the other presenters, the request loading indicator is hidden from a callback named `onRetry`, whose name and parameter suggest a retry. Hiding the loading is really about the request ending. Callers should get a hook that plainly means "the request has finished" and carries the request id.

Today `RequestListener` has `onBefore(Request, int id)` and `onRetry(int retryCount)`. Every implementation that does anything in `onRetry` uses it for cleanup. In ShopCartPresenter all three anonymous listeners call `view.hideRequestLoading()` there, and elsewhere the body is either that same call or empty. The parameter goes by many names (`requstId`, `retryCount`, `retriesRemaining`, `i`), so it is unclear whether it holds a retry count or a request id. I rename the method to `onAfter(int id)` so it pairs with `onBefore` and so teardown reads as end-of-request work.

Because this is an interface method, every implementer has to change at the same time, or compilation breaks. That covers ShopCartPresenter, the other presenters, SmsApi and MyReceiver. The bodies stay as they are. The dispatcher that calls this hook still needs a look: it should pass the request id and fire once per request, on both success and failure, so loading is never left visible. A test should pin down that `onAfter` fires after either outcome with the same id given to `onBefore`.